Setting the rating on a series-details object leaks native memory when the write fails. The setter allocates native buffers for the value, calls realm_set_value, and frees the buffers only if every step returns normally. If the native write throws, for example because the object can no longer be written, the buffers are never released. Repeated failing writes slowly grow native memory that the garbage collector cannot reclaim. The buffers should be released on every exit from the setter, successful or not. The caller should still see the original exception unchanged, and a successful write should behave as it does today.

The rating setter in SeriesDetailsRatingProperty builds a native allocator, boxes `rating` as `Any?` and dispatches on its type. It fills a `realm_value_t` through the matching allocator call: `i()` for null, `k` for String, `c` for ByteArray, `h` for Long, `b` for Boolean, `l` for the unclearly named `j0_2`, `f` for Float, and `e(rating)` in the else branch. Each branch then calls `realmcJNI.realm_set_value` on the object pointer. `allocator.g()` runs only after the `when` completes normally, and it is what frees those buffers. Because `rating` is a `Double?`, in practice only the null branch and the else branch run.

The trouble is the placement of `allocator.g()`. Several things in each branch can throw: `realm_set_value` itself, the cast of `objectPointer` to `LongPointerWrapper`, or the allocator call that fills the value. If any of them does, control leaves the setter before `g()` runs. Whatever the allocator already holds is then stranded in native memory. The comment above the call says outright that freeing happens on the normal path only.

I'll wrap the whole `when` in a try block and move `allocator.g()` into a finally block. The allocator is created just before the try. If its construction fails, there is nothing to free and no half-built object to clean up, so keeping it outside is correct. I considered freeing inside each branch, but that spreads eight copies of the same line and still misses throws in the middle of a branch. A catch-and-rethrow does the same job as finally with more noise and a risk of changing the exception. I won't reach for a `use`-style helper either, because I don't know that the allocator type implements a closeable interface. A plain try/finally keeps the fix local and does not touch the dispatch at all. The branch bodies stay byte-for-byte the same apart from indentation.

Edge cases. On success, `g()` still runs exactly once after the write, as now. On failure, the original exception propagates unchanged, because finally does not swallow it. One subtlety is that if `g()` itself throws inside finally, that exception would replace the original. I'm accepting that, since `g()` already runs unguarded on the normal path. For the null branch, `allocator.i()` may allocate nothing. Calling `g()` there is already what happens on success, so it should be harmless on failure too.

The same pattern exists in the other generated-style setters. ProfileEpgOffsetProperty, PlaybackDateProperty and FavoriteDateProperty each free their allocator only after the `when`, and they get the identical try/finally treatment. Other property setters built the same way probably need it as well, and I still need to look for every place that creates this allocator type and calls `g()` afterwards.

A test should pin down three things. First, a write that throws still propagates the same exception type; a good trigger is setting the rating on an object that is no longer writable, probably one outside a write transaction or already deleted. Second, a normal write of a value and of null still stores the right rating. Third, the allocator is released in both cases. Observing the native free directly may be hard. If the allocator can't be spied on, a stress test that repeats failing writes many times and checks that native memory stays flat is a reasonable proxy. The same checks should cover one of the Long-valued setters.